The analytics networking class is harder to read than it needs to be. Its constructor takes an oddly named parameter, and it compares against bare numbers: an HTTP status of 200 and a rotation bound of 3. The code should state its intent with meaningful names, while keeping behaviour exactly the same, so future maintenance is less error-prone.

Right now the constructor takes `parentContainerArg` and assigns it to the `activity` field. It then pulls the application context from that same argument. The response handler checks `getResponseCode() == 200` before it reads the body. The orientation helper increments `rotation` for tablets, wraps it to 0 once it exceeds 3, and then tests it against `Surface.ROTATION_0` and `Surface.ROTATION_180`. Nothing is broken. The literals and the parameter name just hide the meaning, and the wrap logic mixes raw integers with `Surface` constants a line later.

I'll rename the parameter to `activity` and assign through `this.activity`, since the parameter shadows the field. I'll swap 200 for `HttpURLConnection.HTTP_OK`, which is the type the connection is already used as. I'll also express the wrap with `Surface.ROTATION_270` and `Surface.ROTATION_0`, whose values are 3 and 0, so the comparison and reset stay identical. I may need to check that `Surface` and `HttpURLConnection` are imported, though both are probably already referenced. A test should pin down that a 200 response is still parsed, and that a tablet at rotation 3 wraps to 0 and yields "1".